When a device connects over Ethernet, the network-state helper reports it as having no network at all. Observers are told the connection dropped, even though the device is online. Ethernet should be reported as its own connected state, alongside Wi-Fi and cellular.

Separately, observers can be registered or unregistered from any thread while a network callback is copying the list to notify them. This can throw or corrupt the list. Registration and notification need to be reliable under concurrent use, and an observer must still be able to unregister itself from inside its own callback.

In the capabilities callback, the code checks only TRANSPORT_WIFI and TRANSPORT_CELLULAR and falls through to notify(NetState.NET_NONE) for anything else. An Ethernet-only network therefore reaches observers as NET_NONE. The fix is one more branch after cellular that checks TRANSPORT_ETHERNET and notifies an Ethernet state. I need to confirm that NetState already defines that value, because nothing else is meant to change. I'm keeping the order as it is, so a network that reports both Wi-Fi and Ethernet transports stays classified as Wi-Fi, as it does today. The catch-all NET_NONE stays for any other transport.

The observer list is a plain ArrayList. The doc comment openly says it isn't synchronized. Register and unregister call add and remove directly, while the init path and the notify path build a copy with ArrayList(netTypeChangeObservers). That copy iterates the source list, probably on the connectivity callback thread. A concurrent add or remove from another thread can throw ConcurrentModificationException or leave the list inconsistent. The code already copies before iterating, so the smallest fix is to lock on the list itself around add, remove and the two copy constructions. The callbacks then run outside the lock, which avoids deadlocks if an observer calls back into this object. It also keeps unregistering from inside a callback working. CopyOnWriteArrayList would also work, but it would make the existing manual copies redundant, and this way the current structure stays intact. An observer registered while a notification is in progress simply misses that round, which is acceptable. I'll update the doc comment to describe the locking.

Tests should pin down that capabilities carrying only Ethernet produce the Ethernet state rather than NET_NONE. They should also check that Wi-Fi still wins when both are present. Finally, repeated register and unregister calls from several threads while notifications fire should raise no exceptions, and an observer that unregisters itself during its callback should be removed without disturbing the others.